GoodsFragment and its helper classes are hard to read and maintain. The listeners and HTTP response handlers are classes named like GoodsFragment$1 through GoodsFragment$6, with nested ones such as GoodsFragment$5$1. They reach the fragment's private fields through static methods named access$000, access$402, access$1102 and so on. Nobody can tell what a call does without looking up the number. I want descriptive names for these classes and accessors so the goods page's click, slide, refresh, load and network-callback code reads clearly. Behaviour must stay exactly the same.

Right now GoodsFragment keeps its state private: the sliding pane, drawer arrow drawable, offset, flipped flag, page counter, type_name, goodsTypeData, both adapters, the two RecyclerViews, the title TextView and the SwipeRefreshLayout. It exposes that state to outside classes through a block of static methods with opaque numeric names. Some of these only read a field, for example access$000 returns slidingPaneLayout and access$400 returns page. Others assign and return the assigned value, like access$402 and access$702. Two use post-increment and post-decrement on page, access$408 and access$410, so they return the old value. The fragment wires its views to instances of GoodsFragment$1 through $4 and sends its two network calls to GoodsFragment$5 and $6. The $5 handler builds a GoodsFragment$5$1 item listener, and $6 builds a GoodsFragment$6$1.

The problem is only readability. A line like GoodsFragment.access$702(fragment, new GoodsTypeAdapter(...)) hides that it stores the type adapter. Class names containing dollar signs also look confusingly like nested classes. The comment above the accessors only says they serve "GoodsFragment$N", which tells a reader nothing more.

I'll rename in place and keep the structure. Each accessor becomes getX or setX after its field: getSlidingPaneLayout, setOffset, setFlipped, getPage, setPage, setGoodsAdapter and so on. The two page mutators become incrementPage and decrementPage. I keep the field spellings inside the names, as in getType_name and getTitile_name, so each accessor maps to its field at a glance. The helper classes get role names: GoodsOpenClickListener, GoodsPanelSlideListener, GoodsLoadListener, GoodsRefreshListener, GoodsTypeResponseHandler, GoodsResponseHandler, GoodsTypeItemClickListener and GoodsItemClickListener. One alternative is to make the fields package-private and drop the accessors. Another is to turn the helpers into inner classes. Both are bigger changes in behaviour and shape. The code already follows a clear pattern of top-level helpers that hold a fragment reference and go through static accessors, so renaming keeps the fields private and keeps the risk low.

The return-value semantics must survive exactly. GoodsPanelSlideListener passes setFlipped's result straight into drawerArrowDrawable.setFlip and setOffset's result into setParameter, so the setters must still return the assigned value. incrementPage and decrementPage must stay post-increment and post-decrement, so they return the old page. Whoever calls incrementPage, probably the load listener, must see the same value as before. In GoodsResponseHandler.onFailure the page is still decremented only when getPage is not 1. The success path still rebuilds the adapter on page 1 and appends otherwise. GoodsTypeItemClickListener now reaches the fragment through handler.fragment instead of parent.fragment, and its class comment changes to match.

Every call site has to move together: the four listener classes, the two response handlers and both nested item listeners, plus the four constructor call sites in the fragment's view setup and the two post calls. I still need to check GoodsFragment$1, $3, $4 and $6$1 for which accessors they use, especially the page increment and decrement. I also need to grep the project for any remaining access$ or GoodsFragment$ references, including proguard or other config that might list these class names. I'll rewrite the Chinese comment above the accessors so it no longer mentions GoodsFragment$N.

There is almost no new logic to test. Any test should pin down the unchanged behaviour. Selecting a category resets page to 1, sets the title and closes the pane. A failed load past page 1 rolls the page back by one, and a failure on page 1 leaves it alone. The drawer arrow flips at slide offsets of .995 and above or .005 and below. A clean compile with no leftover access$ callers is the main check.